In this number picker, typing a second decimal separator (comma or period) deletes the last character of the text rather than the separator just typed. If the cursor sits mid-text, this removes the wrong digit. The newly entered separator should be the one removed, so existing input stays intact.

DuplicateDecimalSeparatorWatcher's afterTextChanged counts commas and periods together. When more than one is present, it calls s.delete(array.length - 1, array.length). That is only correct when the user types at the end. When the separator is inserted earlier in the text, the watcher deletes the trailing digit and the extra separator stays. The fix is to know where the edit happened. onTextChanged is currently a no-op, but it receives start and count, so I'll record changeStart and changeEnd = start + count there. In afterTextChanged I'll then scan the inserted range from the end backward for a ',' or '.' and delete that single character.

There are edge cases. A paste may insert several characters; scanning from the end picks the last separator in the pasted span. The recorded range may not hold a separator, for example if text was replaced, so I'll fall back to lastIndexOfAny over both separators, and guard the index against array.length. A test should type a separator before an existing one and confirm the digits survive.